SolutionsPresenter_MembersInjector is written against types with short, unclear names: it implements `a<SolutionsPresenter>` and takes `j.a.a<i.c.y.a>` and `j.a.a<AnalyticsManager>` providers. That makes it hard to read and out of step with neighbouring presenter injectors, which already use Dagger's `MembersInjector` and `javax.inject.Provider`. I want this injector to use the real Dagger, javax.inject and RxJava `CompositeDisposable` types, so it matches the other presenters and its purpose is clear at a glance.

Right now the class imports `h.a` and implements it as its members-injector interface. Both the field and the constructor and `create` parameters are typed as `j.a.a<…>`, and the requests provider is parameterised with `i.c.y.a`. It is unclear what those names denote, so the class does not read like the sibling injectors. Those siblings already implement `MembersInjector` and hold `Provider` fields. In the same pass, their requests provider is moving from `i.c.y.a` to `io.reactivex.disposables.CompositeDisposable`. So the clear fix is to bring this injector in line: implement `dagger.MembersInjector<SolutionsPresenter>`, and type both providers as `javax.inject.Provider`, with the requests one carrying `CompositeDisposable`. I only import `MembersInjector` and write `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` fully qualified. That keeps the import block small. The siblings import `Provider`, and all but ChooseLocationPresenter_MembersInjector import `CompositeDisposable` too, so either style should compile the same.

The constructor and `create` keep their parameter order and assignments. Only the types change. The `injectMembers` body further down probably passes `requestsProvider.get()` and `analyticsManagerProvider.get()` into the `BasePresenterMembersInjector` helpers. Those helpers still need a look to confirm they accept a `CompositeDisposable` and an `AnalyticsManager`. Any code that calls `create` with the old provider types also has to change. A test should build the injector through `create` with stub providers. It should then check that `injectMembers` hands the provided disposable and analytics manager to the presenter.